The older base activity that many screens extend does not read or build cleanly. Its subscription container, status-bar tint helper, low-memory cache clear and back-arrow call all use short, unclear names (for example `rx.i.b_2`, `Glide.a(...).h()`, `actionBar.a(true)`) that do not match the public APIs of RxJava, Glide, the system bar tint library or the support ActionBar. It should use those libraries' documented types and methods, so it compiles against the declared dependencies and behaves as its comments describe.

Today the class has a few problems. It keeps a protected `subscriptions` field typed as `rx.i.b_2`. It creates a `StatusBarTinter` and turns on status and navigation bar tint when `isSetTintBar()` returns true. In `onLowMemory` it calls `Glide.a(context).h()`, and `setBackArrowVisible` calls `actionBar.a(true)`. Apart from `StatusBarTinter`, none of these names is readable, and probably none of them resolves against the real libraries. So the base class is fragile, and every subclass inherits the problem. The intent is still plain from the surrounding code and comments: a composite of Rx subscriptions, a system bar tint manager, clearing Glide's memory cache, and showing the home-as-up arrow.

I'll map each one to the public API. The field becomes `rx.subscriptions.CompositeSubscription`. The helper becomes `SystemBarTintManager` from readystatesoftware, keeping the same `setStatusBarTintEnabled` and `setNavigationBarTintEnabled` calls. The cache clear becomes `Glide.get(context).clearMemory()`. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`. I could keep a thin project-local tint wrapper, but the newer `BaseActivity` is being moved to `SystemBarTintManager` directly. Using the library type here too keeps the two base classes consistent and leaves nothing extra to maintain. The `isSetTintBar()` branch and the toolbar navigation icon logic stay as they are.

Because `subscriptions` is protected, any subclass that adds to it or unsubscribes it now sees a `CompositeSubscription`. Those call sites still need a look. `UserInfoActivity` and `SingleDetailsActivity` are getting the same treatment for their dialog builder, ActionBar, Glide and Rx operator calls, so the whole module should build together. For tests, the key check is that the project compiles. On-device checks could then confirm that the tint is applied only when `isSetTintBar()` is true, that `onLowMemory` runs without error, and that the up arrow appears after `setBackArrowVisible`.